The list view's input and drawing code is hard to follow because the shared state and helpers it uses have names that say the wrong thing. A flag called "dragging" is really the pointer-release signal, and the two calls at the end of a frame that sound like updating and committing input actually clear key and pointer state. A font call named "truncate" splits a label into lines, and a tab's "text" is really its name. I want these names to describe what they do across the project, with no change in behaviour, so the release, tap and wrapping logic can be read and maintained safely.

Today the list view reads and writes several fields on GameState whose names do not match their use. `GameState.dragging` is checked together with `scrolling` to handle the end of a swipe, and it is set back to false as soon as the release is handled, so it marks a release and not an ongoing drag. `pointerPressed` is what starts a drag inside the list area, so it means "pointer down". `inArea` is a plain rectangle hit test. `noSoftKeys` decides whether the view starts with no selection, pushes `listTop` up and skips the back soft key, which is what touch mode means. `keyStates` is read as this frame's key presses. `frameCount` drives the blinking of tab labels. At the end of the pointer branch `updateInput()` and `commitInput()` are called one after the other, and from context they reset key and pointer state, not update it.

The same problem shows up outside GameState. `Fonts.font.truncate` is called when a label is wider than the cell minus its padding, and the result goes into `softKey.lines`, which `paint()` draws one entry per row, so it wraps rather than truncates. `ChatMessage.text` is passed to `removeName` and used as the soft key label when tab items are rebuilt, so it holds the tab's name. The font `draw` call is a string draw. Each of these names invites a wrong reading: someone fixing the release logic could easily assume `dragging` is true during the whole drag.

I'm going with a straight rename across the project and no wrappers or aliases. Keeping the old names next to new ones would leave two ways to reach the same state, and the misleading one would keep getting used. So the new names are `touchMode`, `keyPressed`, `pointerDown`, `pointerReleased`, `contains`, `clearKeyStates`, `clearPointerStates`, `tick`, `ChatMessage.name`, `wrapLines` and `drawString`. In this file the control flow, constants and order of calls stay exactly as they are. Only the identifiers change.

Other files have to move at the same time. The soft key hit testing in GameScreen uses the same release flag and hit test under other names (`Engine.keyHeld`, `Engine.collides`) and should end up on `GameState.pointerReleased` and `GameState.contains` too. The character creation screen reads the frame counter for its initial slot choice and has to follow the `tick` rename. Every caller of the font wrapping and drawing methods and every reader of the chat message's name field needs updating. The compiler will catch field and method references that I miss. What it can't catch is a place where a similarly named symbol on another class ends up pointing at the wrong thing, so each call site still needs a look.

There are a few edge cases to keep. The release flag is cleared in three places in the tick method: when a release outside the list closes the view, and twice in the scrolling release branch. All three have to keep clearing the same field, or a release could leak to another widget. The two clearing calls have to stay in their current order at the end of the pointer branch. In touch mode the selection still has to start at the "none" index, because the first select or tap has to choose an item.

For testing, behaviour should match before and after. A tap inside the list selects the cell under the pointer. A release outside the list closes it and clears the release flag. Labels wider than the cell minus padding still come back as several lines, and tab labels still blink on the same frame condition. A clean build with no remaining references to the old names confirms the rename is complete.